When a recorded video fails to copy into the gallery, the failure is only printed. The half-written gallery entry is still published as finished, and the original recording is then deleted, so the video is lost. A failed save should leave no broken gallery entry, keep the recording on disk, and report the failure to the caller.

Today saveVideo in MediaStorage opens a descriptor on the new MediaStore entry and copies the recorded file into it in 8 KB chunks. Any exception goes to printStackTrace. Execution then carries on, clearing IS_PENDING so the entry becomes visible to other apps and, per the comment, removing the original. The streams and descriptor are also closed only on the success path, so a failure mid-copy leaks them.

I want the three resources in try-with-resources so they close on every path. On failure I'll delete returnUri through the resolver and rethrow as a RuntimeException. The throw exits before the IS_PENDING update and before the original is removed, so the recording survives. Logging and carrying on is what the code does now, and that is exactly what loses the file. Callers probably need a look to confirm they can handle the exception.

A test should make the entry unwritable, for example by putting a directory where its backing file would be. It should then check that saveVideo throws and that the source video still exists.